Importing a backup file that is not a database at all crashes the app. The HistoryTable checks run before any error handling, so a corrupt or unrelated file makes the query throw. Such a file should be rejected gracefully, the same way other bad imports are.

After the import copies the chosen file into place and closes the channel, the code opens it and runs rawQuery on sqlite_master to count tables named HistoryTable, comparing the COUNT(*) result as the string "0" or "1". Those queries sit outside any try. The existing try only starts later, at the SELECT on S_mainTable. If the file is not a database, the sqlite_master query throws first and nothing catches it.

I want to open the try before the table-count queries so the existing catch covers them too. That seems better than adding a separate try/catch around the checks, because the catch below already handles a failed import. Moving one brace keeps that single path. The early return after a failed check stays inside the try, which is fine. Still worth checking: whether the catch closes database and cursor, since cursor may still be null there. A test should import a non-database file and expect the handled failure rather than a crash, and should confirm that valid backups still load.